The popups, including CurrencyListPopup, override lifecycle hooks with short names like x, s, t and u and close themselves through calls like k() or g(). These neither read clearly nor match the popup library's onCreate, onShow, onDismiss and dismiss. Each popup should hook into those named lifecycle methods so setup and closing keep working.

In CurrencyListPopup the setup that finds the title, select_currency and the cancel and confirm SuperTextViews lives in an override called x(), which calls super.x(). Both click branches close the popup with k(). The other popups are not consistent: some use x() for setup, some use s(), and closing is k() in some and g() in others. I can't tell from these names what they stand for. I'll move every popup to the library's named methods: onCreate() with super.onCreate() for setup, dismiss() for closing, and onShow()/onDismiss() where a popup tracks visibility, as MineBalancePopup does with its active flag.

The order in the click handler has to stay the same. Cancel calls callBack.setCancel() and never passes an index. Confirm passes selectedIndex to setReal. Only after that does the popup dismiss. Any comment that still names the old hooks needs a look too. A test should check that the views are filled in when the popup opens, that cancel and confirm each fire the right callback, and that the popup then closes.